String resource names across the app carry opaque prefixes such as r11i26_, r5dggm_, r6match_ and mview2_. They are hard to read and tie code to meaningless tags. Rename them to plain, descriptive names so the circle title view and its sibling screens reference readable resources.

Right now CircleTitleView.setupData labels its two tabs and two sort options from r11i26_circle_tab_all, r11i26_circle_tab_pk or r11i26_circle_tab_elite (picked by isPk), r11i26_circle_sort_reply and r11i26_circle_sort_post. The same unclear prefixes show up in the thread head, arena, league, PK list, invite, chat, SKU, match and out-link code. The prefix says nothing about the string, so I'm dropping it everywhere and keeping the rest of each name, for example circle_tab_all and circle_sort_post. The shared r11i26_load_failed doesn't just lose its prefix. It becomes load_failed_pull_retry, which is clearer and probably avoids a clash with an existing load_failed. Where a name is too generic on its own I still need to check for collisions. The match one goes from r6match_teams to teams, and loading also needs a check.

Behaviour doesn't change. setupData still chooses the PK label by isPk and then calls setTabChange(mTab, mSort). Every renamed key also has to be renamed in the strings XML, including any translated values folders, and the layout id r11i26_thread_container has to be renamed to match. A build that resolves every R reference is the real check. A quick UI check that the circle tabs show the right text for PK and non-PK circles covers the rest.